PendingLiveData builds on a base class with the unclear name E_2 and on in-house collection types from the arrayset and safemap packages, not on the standard AndroidX lifecycle and collection libraries. This makes the class hard to read and keeps private helper packages alive. It should sit on the standard AndroidX mediator LiveData and AndroidX collections, and still deliver each set value once to every observer added through observeForever.

Today the class extends E_2<Any?>. Its behaviour (sources, onActive/onInactive) matches MediatorLiveData, but the name says nothing. pendingMap is an untyped IterableMap, and both lifecycle callbacks cast its iterator to IterableMapIterator before reading the first entry. wrappers is a CompactSet<PendingObserver>, and removal walks it through a separately constructed CompactSetIterator. I will switch the superclass to androidx.lifecycle.MediatorLiveData and type pendingMap as SafeIterableMap<Any?, Any?>. Its iterator already yields Map.Entry values, so the casts to the custom iterator type can go. For the set, I import androidx.collection.ArraySet under the alias CompactSet. That keeps the field declaration and its 0 capacity unchanged, and removal can use wrappers.iterator(). I am choosing these types over writing adapters around the old packages because adapters would keep the in-house code alive.

SafeIterableMap comes from androidx.arch.core.internal, an internal API, so the build needs that dependency and must accept the restricted-API use. The build files probably need androidx.collection and arch core added, and the arrayset and safemap packages probably need removing if nothing else uses them. Both of these still need a look. Tests should show that an empty pendingMap lets onActive and onInactive return normally. They should also show that each set value reaches every forever-observer once, and that removing an observer drops its wrapper from wrappers.